When a user pays the blind-box freight with WeChat from the box record screen, nothing happens afterward in the app. The pay-type dialog stays open and no success dialog appears. The record list does not update, and a cancelled payment shows no "支付被取消" message. The app should react to the result of a WeChat freight payment the same way it does for other payment results. Without this, users cannot tell whether their payment went through.

BoxRecordFragment builds a PayReq, tags it with extData "BoxPay" and calls Constant.wx_api.sendReq. It implements IWXAPIEventHandler, and its onResp holds the whole result flow: errCode 0 dismisses shareDialog and takes the success path, -2 shows the cancel message, and any other code shows the generic error. The comment says the result comes back through onResp, but WeChat delivers pay results to WXPayEntryActivity. That activity only forwards order payments to PayBackActivity, so the fragment's onResp is probably never called for freight payments.

The fragment needs a channel from WXPayEntryActivity to the instance that sent the request. I'll have the activity post the BaseResp on EventBus when the serialized response contains "BoxPay". I'll annotate the fragment's existing onResp with @Subscribe on the main thread rather than add a new callback path. The fragment registers just before sendReq, guarded by isRegistered so a second tap does not register twice. It unregisters as soon as a response arrives, so it never picks up other payment events, and it also unregisters in onDestroyView in case the view goes away before WeChat answers. Registering only around a freight payment keeps unrelated responses from reaching the fragment. The activity's order-id handling still runs after the post.

Tests should simulate WeChat's PayResp with extData "BoxPay" arriving through WXPayEntryActivity. A cancel code should show "支付被取消". A success code, once the server has the freight paid, should close the pay dialog and show the dialog with the receivedsuccessfully image. The to-claim list should then drop from 3 to 2 entries.